The thin client's connection tests cover the frontend's connection state handler, but nothing checks what happens when a client session is launched on a host's connection. Today we cannot build such a connection in a test, so the launcher's entry point has no coverage at all. I want a test that hands the launcher a complete, plausible host connection (session, product info, protocol and host certificate) and confirms that launching fails at the launcher's own string table. Any earlier or unrelated failure should be caught, so regressions in how the launcher starts up show up.

The test class already pins one entry point: constructing ConnectionStateHandler must throw, and assertStopsAtStringTable checks that the failure comes from that class's string table. I want the same guarantee for ThinClientLauncher.runSession. It takes a connection to a host, and the connection package needs a small holder for what the session brings: the session, the host's product, the protocol and the host's certificate. The session and product types come from the codeWithMe package under the short names S and j. Their naming is unclear, but their members are simple: a licensed-by-host flag and a host id, and a product code, plug-ins and build. The launcher also refers to an error for an unknown product descriptor, a handler that ends the session, an extractor that reads an address from a certificate extension, and the licensing-client classes. All of these have to exist for the launcher to compile, so they come along too.

For the certificate I build a self-signed EC one with BouncyCastle, CN=127.0.0.1, serial one, and both dates set to now. I don't mock X509Certificate, because a real certificate keeps the test honest if the launcher touches it before it reaches the string table. Its validity window is empty, but that shouldn't matter if the launcher stops where the assertion expects. The protocol is built as Protocol(EdtScheduler). I still need to check that this constructor exists and doesn't need an EDT or other setup before runSession is ever reached.

runSession is suspending, so I wrap it in runBlocking inside assertThrows and pass an empty block. Catching Throwable is deliberately broad. The real check is assertStopsAtStringTable with the launcher's fully qualified class name, which makes sure the failure doesn't come from constructing the connection or from some earlier dependency.